The step-by-step explanations for squaring numbers near 50 and near 100 are built from integer locals named one, two, three, four and five. These names say nothing about what each value means, so the arithmetic is hard to check against the on-screen terms S, C, LL and FF. Anyone fixing a wrong step has to work out every value by hand first. Each local should have a name that matches its role in the method. The displayed solution text and the computed values must stay exactly as they are now, character for character.

The solution builder has three near-identical blocks. Two handle numbers near 50: one guarded by base < 50 and one by base >= 50. The third handles numbers near 100 and is guarded by base >= 80. Each block computes five integers. The first is the distance from the reference, base - 50 or base - 100. The second is that distance squared. The third is the square divided by 100, which is the carry C. The fourth is the front part FF: offset + 25 + carry in the 50 cases and base + offset + carry in the 100 case. The fifth is the square minus carry times 100, which is the last two digits LL. The displayed string then has Step 1 to Step 4, and LL gets a leading "0" when it is below 10.

The problem is readability, not behaviour. Names like three and five force a reader to trace the arithmetic before they can tell that three is the C printed in Step 2 and five is the LL joined in Step 4. The nearby comments already speak of C, LL and FF, so the code and its explanation use two vocabularies. I will rename the locals to offset, offsetSquare, carry, front and lastTwo. These map directly to S, the squared term, C, FF and LL. I prefer descriptive words to single letters like c or ll, because ll is easy to misread and the new names still read well inside the long concatenations.

I am deliberately not merging the two near-50 blocks, even though their bodies are identical. I am also not pulling the string assembly into a helper shared with the near-100 block. Those moves would be worthwhile, but they change structure, and the near-100 block uses different wording ("GN + ( -S )", extra spaces in Step 2). Folding them together risks small changes in whitespace in the output. Keeping this to a rename means every expression and string literal stays the same and only the identifiers change. The restructuring can follow separately once there is a test guarding the exact text.

There are a few edge cases to keep in mind while renaming. In the base < 50 block and the near-100 block the offset is zero or negative, so offsetSquare is the square of a negative number. That is fine, because the square is never negative and carry and lastTwo come out the same either way. The padding check, lastTwo < 10, must keep comparing the same value that used to be five. I also need to make sure every occurrence of one, three, four and five inside the string concatenations is renamed. A stray one left in a block whose declaration has changed would not compile, so the compiler will catch misses. Swapping carry and front, however, would still compile and print wrong text, so I'll check each Step line against its formula.

Nothing outside these blocks should need to change. The new names are local to each if-block, so they cannot collide with each other. I still need to look at the enclosing method to confirm it does not already declare an offset, carry or front in an outer scope. That would shadow or conflict and fail to compile.

A test should pin the exact solution text for a few inputs and compare it with the current output. The comments give good cases: 52 gives LL = 4, printed as "04" with result 2704. 43 gives C = 0, FF = 18 and 1849. 85 gives 225, C = 2, FF = 72 and 7225. One more case with a two-digit LL would cover the else branch in each block.